Several of the mod's custom blocks, among them GreatAnvilBlock, extend BaseEntityBlock or HorizontalDirectionalBlock but never supply the codec() those base classes expect. Without it they probably do not compile or register on the current Minecraft version. They should compile and register cleanly again and keep behaving as they do now.

GreatAnvilBlock extends BaseEntityBlock. It has a FACING property set to NORTH in the constructor, but it gives no codec. The same gap is in the balance, seal altar, keeper seal, steam vent, chimney pot, great clock, steam engine and seal socket blocks. Shackles and hanging skull are the same, only under HorizontalDirectionalBlock. The base classes have a protected codec() that subclasses must implement, so these classes are probably incomplete as they stand. Each block is built from nothing but a Properties, so simpleCodec(GreatAnvilBlock::new) is enough. I keep it in a static final CODEC and return it from codec() with the return type MapCodec<? extends BaseEntityBlock>.

A hand-written RecordCodecBuilder would add nothing, because no block has constructor arguments beyond properties. FACING is block state, not codec data, so the default state stays as it is. Other such blocks may still need the same fix, so I still need to look at them. A build is the real check, plus a test that every registered block returns a non-null codec.